View-model delegates across the fragments and activities get their KClass from an unclear helper, u_2.a. That makes the lookup hard to read and to trust. They should use the standard Kotlin reflection entry point instead, so the resolved view-model class is explicit. Behaviour should not change.

Today ProfileEditFragment builds its viewModel lazy by passing u_2.a(UserViewModel.class) into e_2.q, together with ActivityStoreProvider and ActivityFactoryProvider. The same u_2.a call appears in GameCategoryFragment, SignInFragment, UpdatesFragment, ContestPlayFragment, UserListFragment, ProfileFragment, HomeFragment and BaseInviteActivity. The name u_2.a says nothing about what it does. Its only job is to turn a Java class into a Kotlin KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented way to do exactly that, so I swap the call and replace the import of y.q.c.u_2 with Reflection.

I am not replacing the e_2.q helper or the store and factory providers. That would change how scoping works, and the comments rely on activity-scoped sharing. Only the class argument changes, so every delegate keeps the same store and factory. I still need to check that no other code uses u_2 before I drop it. A test should confirm that fragments in the same activity still get the same UserViewModel instance. It should also confirm that HomeFragment's view model stays scoped to the fragment.